Opening the PDF output with an empty or null file name fails, yet it still wipes the page count of the document already in progress. Also, when an image file cannot be found, writing carries on silently. Failed calls should leave state untouched and report failure.

Right now the open method sets nObjPageCnt to 0 before it checks szOutPdfFileName. A comment even says the count is reset when open fails. So a rejected call, where the name is null or has zero length, still throws away the page count of whatever is open. I'll move the reset below the validation, next to where mfPdfFileName gets assigned. That way only an open that gets past the checks starts a new count. The other guard between the name check and that point also returns bRetOpen early, so it should leave the count alone too. I'll drop the old comment because it no longer holds.

In the write path, the catch for FileNotFoundException is empty, and execution falls through to the mImginStream null check and whatever comes after. I'll return bResultWriteFile straight from the catch so a missing image stops the write. This relies on that flag still holding its failure value at that point, which I should confirm. Tests should check two things. First, that an open with an empty name keeps the existing page count. Second, that writing with a missing image file returns failure and adds nothing to the output.